The offline path that builds a plan from the local database filters on a hard-coded ISPUBLIC value of "1". The same bare literal appears wherever cached private plans are read. The reader cannot tell that "1" means a private plan, and the comment even calls these rows public. The lookup should state its meaning plainly, match how other screens select private plans, and behave the same.

When there is no network, AddPlanTask builds planJson from local rows. It makes four getWhereAnd calls on db.PLANS to fetch the name, id, description and TEID list. Each call filters on PLAN_ID and on ISPUBLIC equal to "1". The comment above them says the rows are "marked public", but MyPlans lists these same rows under a "Private Plans" header, so "1" actually marks private plans. The bare literal hides that meaning, and the comment states the opposite. I want the filter to name the state it selects. I also want the comment to say "private".

I'll use a named constant on the database object, db.privateState, in all four calls. I won't introduce another literal here or a local constant. The same ISPUBLIC "1" filter also appears in MyPlans and in SinglePlanFragment.getNextId, and those should all read from one definition so they cannot drift apart. The constant probably needs to stay equal to "1", or rows that are already stored will stop matching. I should confirm that where JimDataBase defines it.

The teIds call passes its two conditions in the opposite order from the other three. That is fine, because both conditions are equalities joined with AND. A test should check that a plan stored as private is still found offline, with the same name, id, description and comma-split TEIDs as before.